When the hotel filter is reopened after a tax range was narrowed, the thumbs on the tax bar sit at the saved range, but the "low" and "high" labels beside it show the full bounds. The screen contradicts itself, and the user cannot tell which range is really applied. The labels should show the saved range, as the price and distance bars already do. Separately, on the flight filter, a proposal whose carrier is missing from the filter's airline list must be rejected. Both behaviours need regression tests.

In HotelFilterActivity, the setup for the tax bar fills textTaxLow and textTaxHi from filter.getTAX_MIN() and filter.getTAX_MAX(). It builds rangeSeekBar3 on those bounds, and a comment says the thumbs start from the saved taxMin and taxMax. So after a user drags the high thumb and comes back, the thumb shows the narrowed value while the label still reads the maximum. The comment itself admits this is unlike price and distance. The fix is to format filter.taxMin and filter.taxMax into the labels and keep the bar's bounds as they are. The other option is to reset the thumbs to the bounds, but that would throw away the user's saved choice, so it is the wrong way round.

I want a test in FilterTest that reproduces the real flow. Open the results for a city. Open the filter, drag the third bar's high end to half with the existing drag and bar helpers, and read the label text. Leave through btnBack, reopen the filter from the results, and compare the label to the text I read. I also assert that HotelFilterActivity.filter.taxMax is below getTAX_MAX(). Without that, a city where the drag does nothing would pass by accident, because both labels would then simply show the bound. The city has to have a real tax spread. I use "15542" for this, which probably gives one, and I need to check that when I run the test.

The existing hotel test already inlines the full search: set city, set check-in four days out and check-out six days out, press btnFind, wait for the next started activity, and build HotelResultActivity from it. A second test would copy all of that, so I pull it into a hotelResults(cityId) helper next to the existing avia helper. The old test then keeps "12153" and its count of 8, unchanged.

On the flight side, the filter's checkAlliance has to answer false for a segment whose operating carrier is not in the airline list. That is the correct outcome, because a proposal the filter cannot place should not pass as if it were selected. How the current code handles a carrier it does not know still needs a look in AviaFilterActivity, and it may need a change there. To pin the behaviour down, I build a single ProposalSegment with carrier "ZZ" and wrap it in a list of lists, the shape checkAlliance takes. Then I call it on the static filter right after the existing airline test has run its filter. That way the list is already filled, and the check sees a real set of airlines instead of an empty one.

The edge cases are the defaults. When taxMin and taxMax are untouched, they probably equal the bounds, so first-time labels should read as before. I will confirm that in the filter's reset code.